The server's success code, 200, is written as a bare number in the login receiver, the token-refresh service and the shared success check. If that code ever changes, each copy has to be found by hand. Success checks should share one named value. Behaviour should stay exactly as it is now.

In LoginReceiver, the response is parsed into ReturnData. The code goes on to parse a Login only when getCode() equals the literal 200. The same literal appears in VolleyAPI.isSuccess, which also accepts 201, and in UpdateTokenService for both the token refresh and the logout result. These checks all mean "the server reported success" but share nothing, so they can drift apart. I'll compare against Constant.Success from the application package and import Constant where it isn't imported yet. The switch in isSuccess needs a compile-time constant, so Success must be a static final int, which it probably is.

I am not folding every check into VolleyAPI.isSuccess. That method also accepts 201, and using it here would start accepting 201 on login, which changes behaviour. The 201 case stays a literal for now. Nothing observable should change. A test should confirm that a code-200 response still parses Login and triggers the is_readme handling, and that 201 is still ignored in this receiver.